On the PritaNor screen, several names say the opposite of what they hold. The view model's loading flag actually stores whether the current group is bookmarked. The fragment's bookmark field actually tracks whether the list is loading. The method called for the "empty state" really hides the empty layout and shows the list. The detail-content view model's mobile-number field holds an image URL. Behaviour is correct today, but anyone reading or changing this code is misled. Each name should describe what it holds or does, and the screen should behave exactly as it does now.

Today `PritaNorViewModel.isLoading` is set by `checkBooking` from `isPinSaved`, set true by `saveBookMark` and set false by `deletePin`. `PritaNorSearchClickAction` reads it as the bookmark state, and `updateBookmarkIcon` uses it to choose `ic_bookmark_selected`. The existing comment even admits that it is a bookmark flag. The mirror problem sits in the fragment. `bookmarkData` is set by `handleLoading` from the adapter's refresh and append `LoadState.Loading`, and the binding uses it to drive progress visibility. `showEmptyState` makes `rootEmptyList` gone and `recPritaNor` visible, so it shows the results list, not an empty state. `DetailContentFragmentViewModel.mobileNumber` feeds `viewModelImageUrl` in its binding.

I plan to rename rather than move values around: `isLoading` becomes `isBookmarked`, `bookmarkData` becomes `loadingData`, `showEmptyState` becomes `showResultList`, and `mobileNumber` becomes `imageUrl`. The code hints at another option, swapping which field holds which value so the current names become true. That would move bookmark state into the fragment and loading state into the view model, and change the layout's binding expressions and every reader's logic. Renaming keeps each value owned where it is and leaves behaviour unchanged. Every reference has to follow: the callback registration and removal in the fragment, `PritaNorCallback`, the click action, the pin helpers, `handleLoading`, and the generated binding's getter and `onChange` names. The layout XML expressions probably need `fragment.loadingData` and `viewModel.imageUrl` as well. Some nearby comments still say "empty state" next to the `showResultList` call in `handleLoading`, and "bookmark branch" in the binding. Those still need a look so the wording doesn't drift again.

Since this should be a pure rename, a test should pin down unchanged behaviour. The bookmark icon should follow check, save and delete, including staying unchanged when `createPin` or `deletePin` throws. The progress indicator should track refresh and append loading. Clearing the search to under two characters should hide the empty layout and show the list.